The gallery screen's code is full of bare numbers where the Android platform has names for them. The toast durations are written as 1, intent flags as 67108864, 3 and 268435456, permission results are compared to 0, and both the dialog button check and the context menu's no-position check use -1. Comments explain what each number means, but a reader still has to trust them, and a wrong digit would pass review unnoticed. The values should be written as the framework's own named constants so the code says what it means, with behaviour left unchanged.

Right now the gallery activity passes literal integers to Android APIs. Every Toast.makeText call that reports a wallpaper failure or success gets 1 for its duration. openPhoto adds 67108864 to the intent that opens the content activity. The "set as" flow adds 3 to attachIntent and 268435456 to the chooser intent. onRequestPermissionsResult and the checkSelfPermission call in onContextItemSelected both compare against 0. The context-menu handler compares the item id with -1, and the rationale dialog's click listener switches on case -1. Most numbers have a comment beside them saying which platform constant they stand for, and that is the whole problem: the comment is where the meaning lives, while the compiler only ever sees the number.

There is no bug. Each literal matches the constant its comment names. The need is about reading and maintaining the code. Two different -1s mean different things, RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE, and two 0s stand for PackageManager.PERMISSION_GRANTED. Anyone comparing these sites has to decode them by hand. Replacing each literal with its named constant lets the code carry its own meaning, and the comments that only translated numbers can go or shrink to the part that explains intent.

The code suggests another way: keep the literals and improve the comments, or pull them out into private static finals in this class. I am against both. Local constants would just restate what the framework already defines, and they could drift. The platform constants are compile-time values, so using them directly costs nothing and makes no difference to the compiled code. The only import I need is android.content.pm.PackageManager. Intent, Toast and DialogInterface are used already. RecyclerView.NO_POSITION needs RecyclerView in scope, which I should check, but the class almost certainly imports it for its adapter. Where a comment said more than the number, I keep that part. Examples are that grantResults is empty when the request is cancelled, and that only the positive button requests the permission.

Some edge cases need care. The grant-permission flags combine READ and WRITE, so that one becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and not a single name. The switch in the dialog listener needs a constant expression for its case label. DialogInterface.BUTTON_POSITIVE is a static final int, so it works there. Toast.LENGTH_LONG is 1, which matches what is passed today, so the toasts stay the same length. I leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 2 alone. The request code is app-defined, and the string is not one of the numeric literals this cleanup is about.

The same pattern shows up in nearby files, where SDK_INT is compared against 14, 8 and 9. Those comparisons become Build.VERSION_CODES.ICE_CREAM_SANDWICH, FROYO and GINGERBREAD in MaxTextureSizeLinearLayout and Gallery134850_Content, so the project ends up consistent and a reader does not meet the two styles side by side.

Since behaviour must not change, tests should pin down the observable values. The intent that opens the content activity carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The ATTACH_DATA intent carries both URI grant flags, and its chooser carries FLAG_ACTIVITY_NEW_TASK. A granted result for request code 2 triggers setAsWallpaper, while an empty or denied result does nothing. A menu item with id NO_POSITION goes to the superclass. The wallpaper toasts use LENGTH_LONG. A Robolectric-style check on the started intents and the toast duration would cover most of this.